The guide loading step that maps the shared guide onto the user's channels does not fit the code that calls it. Its inputs are typed as unrelated things: a channel provider, progress state, friend entries, login credentials. The caller instead hands over a pending guide download, references to the current channel list and channel index, the name tokens, and a pending pre-scanned guide. The step should accept exactly those inputs and read the aliases, countries and pre-scanned guide from them. Until it does, the shared guide cannot be mapped onto the user's channels.

Today `GuideLoader2` takes its inputs as `ChannelProvider`, `ProgressState` and `List<Friend1>`. It reads `.value` off the progress-state holders and casts the results to `List<EPGChannel>` and `GuideIndex`. It fetches the fallback with `fb.load()` and casts that to `LoginCredentials`, then casts `cookie?.guide` to `GuideSnapshot`. None of this matches the caller. `GuideLoader` already holds a `Ref.ObjectRef<List<*>>` for the channel list, a `Ref.ObjectRef` for the index, and `Deferred`s from `scope.async` for the download and the shared-guide preparation. The loader therefore has to accept those directly: `Deferred<String?>?` for the loader, `Deferred<Any?>?` for the fallback, `Ref.ObjectRef<List<*>>` for the list holder, `Ref.ObjectRef<GuideIndex>` for the context, and `List<String>` for the entries.

I could wrap the deferreds in a small provider interface with a `load()` method. That only adds indirection, because the caller already has `Deferred`s and `await()` suspends correctly. Holding the `Ref.ObjectRef`s rather than copying their values probably lets the loader see whatever the caller has stored in them by the time `invoke` runs. With the index ref typed, `ctx.element` needs no cast. The list is still `List<*>`, so it keeps a cast, now to `List<Stream>`. The fallback's result is cast to a typed holder of start, end and guide, so `cookie?.guide` needs no cast either.

The three paths through `invoke` keep their logic: no loader, no fallback, and fallback present. A prepared guide is dropped when its `start` is after `endMillis` or its `end` is before `startMillis`. This also needs a small index class carrying channels, `strictNames`, `channelAliases` and `channelCountries`, a prepared-guide class, and the caller's `indexRef` retyped to match.

Tests should cover three cases. With no loader, `mapSharedGuide` gets the aliases and countries from the index. With a completed fallback whose window overlaps the request, its guide is passed through. With a window entirely outside the request, null is passed.